The job tests each set up a signed-in user and a chosen delivery address on their own, and the home tests do it differently from the others: they ask the test server to reverse-geocode a point instead of saving the known Main St address. Every test class carries its own copy of the register, authenticate and store-the-tokens steps. I want one shared way to reach these states, so all suites start from the same user and address and the copies stop drifting apart.

In HomeJobsTest today, deliveringToAddress sets the store id to 1. It then calls api().reverseGeocode(39.8, -89.644) against the test server, saves that body through AddressCardDao.saveLocation and sets the delivering flag in UserPrefs. Because of the network call it declares IOException. loggedIn registers a "home"-prefixed email, authenticates with the placeholder client id and secret, and saves the tokens through AuthSessionStore. After that it saves the profile through UserSession. AccountJobsTest and LocationJobsTest carry near-identical copies. The account suite builds a fixed 100 Main St, Springfield location by hand, and both of those suites also copy the same dialogText helper. I am moving registration, sign-in, the Main St address and dialogText into TestServer and calling them from here. I keep a thin local wrapper rather than inlining, because the store id and the profile save are specific to the home tests and stay local.

The real behavioural shift is the address. The home tests now get the hand-built Main St location instead of whatever the server's reverse geocode returns. So any home assertion that reads the delivery address text still needs a look to be sure it matches. deliveringToAddress no longer throws IOException. loggedIn still does, because of getProfile. Registered emails now use a shared prefix, which probably matters to nothing, since each one stays unique through nanoTime. Unused imports go. The whole job suite should still pass, especially the home tests that rely on a logged-in profile and a delivering address.